The instrumented tests still open Siti Aminah's event and farm views with the old identifier "FmSiti00002", while the fixture data now knows her only as "7002". The tests should open her records by the identifier the fixtures actually use, so they check real behaviour and not a stale key.

In ReviewEventTest, ViewEventActivity and ViewFarmActivity are each started with "FmSiti00002". Each screen is then expected to show "Siti Aminah" after "Farmer name" within the 10-second wait. The loan fixture now sets entityFarmerUid to "7002". SearchEventTest has stopped accepting either form and now expects only "7002" and "7003". That points to the farmer identifiers having moved to numeric UIDs. If so, the old string probably no longer finds a record, and the waitFor would time out.

The fix is to pass "7002" to both startActivity calls. I won't add a fallback that tries both keys. The other tests now pin the single new identifier, and accepting two forms would hide a regression. The surrounding assertions stay as they are: the "Plantation" count, the "Plot owner" dash, and the farmer name on both screens. Together they pin down that the id "7002" resolves to Siti Aminah's event and farm. It is still worth checking whether other tests or fixtures use the "Fm…" ids.